AppParams crashes with a NullPointerException when a string default for hnav, order or region is missing or can't be read as an integer. The integer lookup can return nothing, and that gets unboxed. The checks should treat a missing default as "not set" instead of crashing.

The resource helper getIntResource probably returns a boxed Integer that can be null when a string resource is empty or not a number. Several places use it with unboxing: comparisons with == 1 or == 2 for hnav, order and region, and the getter that returns getIntResource(R.string.hnav) directly when useStringDefaults is set. Any null there throws during auto-unboxing. I could make getIntResource return a primitive with a fallback. But callers may rely on null meaning "absent", and I'd rather not change its contract. So I'm fixing each call site instead.

For the boolean checks, I'll compare with Integer.valueOf(n).equals(...), which is simply false for null. For the hnav getter, I'll store the optional result in a local and fall back to 0, matching the existing default when useStringDefaults is off. Other callers of getIntResource in the file still need a look for the same unboxing. Tests should cover a null resource for each check (expect false, and 0 from the getter) and the valid values 1 and 2.